The search-goods screen still binds its view through the contract's older View type, while related screens (full order, pay order, help feedback, receipt address, full order list) are moving to the View2 contract. The search-goods injection should provide the View2 type so the presenter and screen can use the new contract, and so the screens stay consistent and compile together.

SearchGoodsModule takes a SearchGoodsContract.View, keeps it for its lifetime, and returns it from its @Provides provideView. SearchGoodsModuleProvideViewFactory wraps that method. Its get() calls provide(), which goes through the static provideView to checkedProvideView. That last method wraps the module's result in Preconditions.checkNotNull, so a null view fails with a NullPointerException at injection time rather than at the view's first use. To bind View2, the module field, constructor and provideView need to change type. The factory's Factory type argument and all four of its methods must then change to match, or the generic types will no longer line up.

Nothing else in the factory changes. Calls still go straight to the module with no caching, and the null check and its message stay as they are. I am doing the same thing in the other module factories. I still need to check that the search-goods activity implements View2, and that the presenter and component consume View2, before this builds. A test should build the module with a View2 instance and check that get() returns that same object. It should also check that a null view still throws at injection with the "Cannot return null" message.